Code that has no context of its own reaches the application object through more than one accessor (AppContext.get() in most places, AppContext.getInstance() in others). We want one shared accessor used everywhere, including asset loading in ResourceConfigParser, so callers stay consistent and easier to maintain.

In ResourceConfigParser, the non-file branch opens the config from assets through AppContext.get().getAssets(). It tries resPathDat first. On IOException it falls back to resPathXml, flips the encrypted flag, and wraps the stream with decodeStream when the data is not encrypted. The only thing I am changing here is how the context is obtained. The asset paths, the fallback order and the encrypted handling stay the same. The new holder is a static Application that TtpicApplication sets first thing in onCreate, read through getContext(). I am switching every caller to it, including DataReport's getInstance() calls, rather than keeping the old accessors as aliases. Aliases would leave the two styles mixed.

One edge case: getContext() returns null until TtpicApplication runs its onCreate. Any parse that happens earlier would fail with a NullPointerException, so I still need to check when ResourceConfigParser is first used. AppUtils and DataReport cast the context to TtpicApplication, so the holder has to keep the application object itself. Whatever defined the old get() and getInstance() probably has to go, and I need to check for any callers left over. A test should confirm that assets still load through the .dat path, and that the .xml fallback still works with the encrypted flag flipped.